The `buildRolloutsState` method in `TypedHolder` returns an unclear internal state type and fills an untyped set by writing builder fields directly, including hand-setting a bitmask flag. Callers that expect the public Firebase Remote Config interop rollouts types get something they cannot use. The method should return the public interop `RolloutsState`, made of properly built `RolloutAssignment` values, with the same parsing rules and the same exception on malformed entries. That way rollout data can be passed to consumers such as crash reporting without conversion.

Today `buildRolloutsState` walks the template's JSONArray of rollouts. For each entry it works out rolloutId, variantId, parameterKey and a value that falls back to a default or an empty string. It then fills an `m4.b()` builder by assigning fields `a` through `e` and ORing bit 1 into `f`, adds the built item to a `HashSet<Any?>`, and wraps the set in `m4.d_2`. A JSONException anywhere aborts with `i4.c_2`. Because the set is untyped and the builder is driven through raw fields, the method's contract depends on internal details, including that `f` bit, which probably marks the template version as set. It also does not produce the interop types consumers need.

I'll switch to `RolloutAssignment.builder()` with its named setters (`setRolloutId`, `setVariantId`, `setParameterKey`, `setParameterValue`, `setTemplateVersion`) and `build()`. I'll type the set as `HashSet<RolloutAssignment>` and return `RolloutsState.create(assignments)`. The public builder tracks which fields are set, so the manual bitmask goes away. I'll keep the explicit null checks and their messages, so the failure text stays the same. I'm choosing this over keeping `m4` and converting later, because conversion would duplicate the fields and the flag handling.

Callers of `buildRolloutsState` and the `@Throws` declaration still need a look to confirm they accept the new return type. A test should check that a template with rollouts yields assignments with the right ids, key, value (including the empty-string fallback) and template version equal to the fetch time. It should also check that a malformed entry still throws `i4.c_2` with no partial state.